The travel-insurance journey test only ever picks the first purpose of visit. So it never checks the case where the traveller picks "Others". In that case the form has to show a description field, keep Submit disabled until the field is filled, and send the typed description with the application. A regression in that path would go unnoticed today. The test should cover it end to end.

Right now the journey opens the purpose row (rlThird), picks index 1 from the sheet, sets the departure and arrival dates, fills the insured amount and submits. Nothing exercises the "Others" purpose, which should bring up an extra description input. That input is probably tilFirst/etSecond, but I should confirm the binding names against the form layout. I'll switch the pick to index 3, which should be "Others", and check the sheet's item order to be sure. Right after picking, I'll assert that tilFirst is VISIBLE.

The submit gating already has a check that Submit is disabled before the insured amount is set. I'll add a second check after etThird is filled: Submit should still be disabled while the description is empty, and only become enabled once etSecond holds "Conference". That tests the added requirement on its own and not mixed with the amount check. Last, in the captured request JSON, the trip object should carry detailsOfVisit equal to "Conference". That proves the text reaches the API and doesn't just sit in the form. I'll keep the existing dependents and destination assertions.